When the tour order details request fails, the screen's loading dialog stays up forever and the user gets no sign of what went wrong. A failed request should close the progress dialog and show the user a short error message. That way they can see the load failed and are not left waiting on a spinner that never ends.

In TourOrderDetailsActivity, onCreate shows customProgressDialog right away. Its comment says the dialog stays until a MESSAGE_TYPE_OK message dismisses it, so it remains visible when there is no id, no network, or a failed request. The handler's switch has cases for the OK path and for the "暂无套餐" no-package state, but none for an error. I expect the request code probably already sends, or can send, a MESSAGE_TYPE_ERROR carrying a description in msg.obj. I still need to check that this constant exists and is actually posted on failure. Right now any such message falls to the default branch and does nothing.

I am adding a MESSAGE_TYPE_ERROR case that dismisses the dialog behind a null check and shows a short Toast with msg.obj. I use String.valueOf so that a null obj shows "null" instead of throwing. I prefer a Toast to an error view because the layout needs no changes. The no-id and no-network paths still keep the dialog up, so I am rewording the onCreate comment to say "nothing is posted" instead of "a failed request". A test should post an error message and check that the dialog is dismissed and the toast text matches the obj.